The menu painting code passes bare integers to drawImage, drawString and Font.getFont: anchors like 3, 36, 40, 17 and 33, and a font request of 0, 1, 16. Readers have to decode these from bit values or from comments kept next to them, and the comments drift from the code. I want every anchor and font argument in the menu's paint method to use the named MIDP constants, so the intent is clear at the call site. The same cleanup should be done in the other screens that draw this way. What appears on screen must not change at all.

Today paint in GameMenuScreen positions everything with raw anchor integers. The background, flash, save-ok and exit background images use 3. The footer and softkey images are pinned to the bottom corners of the 240x320 screen with 36 and 40. Strings use 17 or 33. A comment above the first draw call lists what each number means, and another comment labels the exit dialog font as system, bold and large next to Font.getFont(0, 1, 16). The code works, but the meaning lives only in those comments, and nothing checks that they match the numbers.

The fix is to write the anchors as OR-ed Graphics constants, which is how the MIDP API expects them. The values in lcdui are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 17 becomes HCENTER | TOP and 33 becomes HCENTER | BOTTOM. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16, which matches the existing call exactly. These are compile-time constants, so the compiled arguments come out identical and rendering cannot change. Once the names are in place, both explanatory comments are redundant and I can drop them. The comments about drawing order stay, because they say something the constants do not.

I could have added named constants to the class, or kept the numbers and improved the comments. Both just add another layer that a reader has to cross-check. The platform names are already what anyone who knows J2ME recognises, and they are what the API documentation uses.

I am leaving the plain 0 anchor on calls such as the grass image and the cursor draws as it is. The spec treats 0 as TOP | LEFT, and it is already obvious. I also need to make sure no string call ends up with VCENTER, because drawString rejects it with an IllegalArgumentException. None of the string calls use 3 today, so that risk does not arise. I should check the pairing in the exit confirmation branch carefully. There the footer image is drawn at the right with 40 and the softkey image at the left with 36, which is the reverse of the other branches. The new constants must keep that reversal and not tidy it into the usual order.

The same magic numbers appear in sibling classes. GameMenu uses the same 240x320 layout. MenuScreen and GameLoop use 320x240 coordinates, with the footer and corner images and the tutorial prompt strings. The loading text probably repeats there too. I will convert those in the same way so the codebase stays consistent. Any further screens that paint this way probably still need a look.

There is little logic to test. The main check is that the build still compiles, since the constants are resolved at compile time, and that no anchor value changed meaning. A visual comparison of each menu state would cover that: the save menu, stage menu, save screen with its "no records" message, level menu, main menu, the save notice overlay, and the exit dialog with and without the network prompt and credits. Each should look the same as before, with the softkey and footer in the same corners and the text at the same offsets from the centre lines.